When a song is deleted from the album or artist screen, the main screen's Recently added and Tracks tabs keep showing it until the app restarts. The main screen should re-read these song lists after any such delete, not only when the album's or artist's last song goes. Also, Theme and Settings should appear only in the main screen's menu, not in the album, artist or play screens.

Today MainActivity's onActivityResult handles request codes 95 and 96 only when the result is RESULT_OK and the IS_LIST_EMPTY extra is true. In that case it drops the album or artist row, and nothing else in the main screen refreshes. So a single song deleted from the album or artist screen stays in the song tabs. I'm changing that branch to run on any RESULT_OK from 95 or 96. It first reloads the Tracks tab (using the saved TRACK_SORT_ID sort order) and the Recently added tab, then removes the row only when the list is empty. To do this, SongFragment needs a way to re-query recently added songs. The menu fix depends on the Theme and Settings items being hidden by default; MainActivity's onCreateOptionsMenu shows them, but the menu resource itself still needs a look.

In the screens test, commonMenu should assert that Theme and Settings are not visible on the album, artist and play screens. After the open-and-empty flow, the test should switch the ViewPager to the first tab and check that its rows read Alpha and Bravo. That pins down the song tabs following deletes that the screens reported.